The first parameter of `EncodeBuffer2` in `StreamPackager` is named `strFilePath`, and its doc comment uses the same name. That suggests it takes a file path when it actually takes any string to encode, and callers are misled. The name and documentation should describe what the argument really is.

`EncodeBuffer2` takes its first argument, calls `getBytes(outboundEncode)` on it and returns the bytes. The `internalEncode` argument is ignored, and a null first argument throws NullPointerException. Nothing in the method treats the value as a path. The name `strFilePath` is simply wrong, and the Javadoc repeats it. I am renaming the parameter to `str` and updating the comment to match, so readers stop assuming file semantics.

This is a pure rename. The parameter's type and position, the method signature's binary shape and the behavior all stay the same. The null-throwing note and the "only outboundEncode is used" remark remain accurate. Java callers pass arguments by position, so no call site needs changing. I am not changing the unused `internalEncode` parameter here, because dropping it would break callers. Since behavior doesn't change, no new test is needed. Existing tests should still show that encoding uses `outboundEncode` and that a null argument throws NullPointerException.